The invite fragment calls utility and helper methods under names that no longer match the project's shared helpers. These are SPUtils.getDefault, CustomDialog.showShareLinkDialog and LanveTecUtils.getInviteImage. Related fragments are being aligned with the same helper names. The invite screen should build and behave as it does today, reading the stored language, showing the link-share dialog and loading the invite QR code, through the current helper names.

The fragment reads the stored language once, when it is constructed, through SPUtils.getDefault(). It opens the link-share dialog through CustomDialog.showShareLinkDialog and loads the invite QR code through LanveTecUtils.getInviteImage with a callback that does not show a loading indicator. Other fragments are moving to SPUtils.getInstance(), and their other LanveTecUtils calls are being renamed too. This fragment has to follow, or it drifts out of step with the helper classes and probably stops compiling. I switch to getInstance(), showLinkShareDialog and getInviteQrCode and keep the arguments as they are. That leaves the listener callbacks, the package-installed checks and the error toast untouched. Wrapping the old names in aliases would only keep two names alive for the same thing, so I rename the call sites instead.

I still need to check that getInstance() with no argument reads the same default preferences store that getDefault() did. I also need to check that the renamed dialog and QR methods keep the same signatures and behaviour. A test should confirm that the language value is unchanged, that each share target still checks for its app, and that a QR load error still shows connect_error.